The crypto classes, including KeystoreAeadCipher and AesStringCipher, go through a layer of in-house wrapper types for Base64 and for AEAD setup, registration and keyset handling. That layer adds indirection without adding behaviour, and it has to be kept in step with the libraries beneath it. The goal is for these classes to use the platform Base64 utility and the Tink AEAD API directly. Their public encrypt and decrypt methods should keep the same signatures. Ciphertext already stored, and the keysets in shared preferences, should stay readable after the switch.

Right now KeystoreAeadCipher registers AEAD support through AeadRegistrar. It builds a KeysetConfig with a template, a shared-preferences location named after the package, and a keystore key alias. It then passes the resulting handle to AeadPrimitiveFactory to get an AeadPrimitive. Base64 handling goes through Base64Codec, both in this class and in AesStringCipher. Each of these wrapper types looks like it maps one-to-one onto a Tink or Android call. So the plan is to call those directly: AeadConfig.register, AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref and withMasterKeyUri, getKeysetHandle passed to AeadFactory.getPrimitive, and android.util.Base64 for encoding.

Another option is to keep the wrappers and only change what they do inside. That would still leave a layer to maintain, and the aim is to remove that layer. So I'm replacing the call sites. The arguments stay as they are: the same template from KeyTypes.TemplateType.PRIMARY, the same preference file and key names built from StringDecoder.decode plus the package name, and the same alias from KeystoreKeys.ensureKey. Keeping those identical should probably let existing keysets load without migration. The StringDecoder calls stay untouched; I'm not changing what they produce.

Base64 flags are the subtle part. Decoding in KeystoreAeadCipher already passes flag 0, and 0 matches Base64.DEFAULT. On encode I'll use Base64.DEFAULT, which wraps lines and ends with a newline. I need to check whether Base64Codec.encode did the same. If it didn't, new ciphertext strings will look different, though DEFAULT decoding should still accept both forms. AesStringCipher's single-argument Base64Codec.decode becomes Base64.decode with DEFAULT, and I should confirm the old default matched. Associated data handling doesn't change: an empty string still becomes null before aead.encrypt.

Other work: the build probably needs the Tink Android dependency declared directly. After every user has moved over, the wrapper packages (codec, keyset, factory, primitive, registry) can probably be deleted, but I should search for other callers first. Tests should check that encrypt followed by decrypt returns the original text, both with empty associated data and with non-empty associated data. They should also check that a string encrypted under the old wrapper code still decrypts, and that AesStringCipher round-trips, including on input that contains line breaks.